The kryo date/time serializers and the keyed data repository log through in-house logging helpers and are written against a Kryo API that no longer matches the Kryo version in use. They should log through Timber and compile against that Kryo API again.

Right now InstantSerializer overrides read with a type parameter of Class<out Any> and, when a DateTimeParseException occurs, logs it through ErrorReporter.logError before rethrowing. The sibling serializers have the same shape. KeyedDataRepository and SerializerEncrypter import DefaultInstantiatorStrategy from com.esotericsoftware.kryo.util, which is probably not where the Kryo version in use keeps it; there it is nested as Kryo.DefaultInstantiatorStrategy. The same mismatch is probably why read must take Class<Any> rather than Class<out Any> to override Serializer<Any>.read. I'd rather match the library than add adapters. I'll swap ErrorReporter and ConnectionIssueLog for Timber.e, Timber.i and Timber.w, keeping the same "[filter:icm]" messages and format arguments.

Behaviour has to stay the same. The catch still rethrows after logging, and the millisecond truncation in Instant reads is untouched. Every other serializer and any remaining caller of the old helpers needs the same treatment, so I still have to search the project for them. A round-trip test through the configured Kryo should pin down Instant values truncated to millis, and that a malformed value still throws.